In the color picker, entering or loading a black or gray color resets the hue, and for black also the saturation. The palette then jumps to red, so the user's hue and saturation are lost. Selecting a gray or black should keep the hue and saturation already chosen.

Right now, when the host color changes, I split alpha off the top byte and call Color.colorToHSV on the opaque color, writing into the shared hsv array. Then palette.setHue(hsv[0]) runs. For a color with no saturation, such as gray or white, the conversion gives a hue of 0. For black, value is 0, and the saturation also comes out 0. Because of this the palette snaps to hue 0, and whatever hue or saturation the user had set earlier is overwritten. That state is really undefined for these colors, not zero.

My plan is to read hsv[0] and hsv[1] into locals before the conversion, then put them back where the new color gives no information. When value is 0, I keep the old saturation. When saturation or value is 0, I keep the old hue. I do the saturation check first on purpose: after it, black has the previous saturation, and the hue check still catches it through its value test. The displayed color (warnaBaru, and the hex text set after this) still comes from host.color, so it stays exact. I'm not changing how the palette handles hue.

A test should move from a saturated hue to gray, then to black, and check that hue and saturation survive each step. It should also check that a chromatic color still updates both normally.